The Job 22 ECG test does not follow the user's real path. It opens the cloud appeal screen directly with a hand-picked flow id, so it never proves that the dashboard's + button and its ECG row lead there. It also measures only the device list with zero size specs. A layout where the list or the Close button gets no room on screen would still pass. Nothing checks that the device dialog stays open on the back key. The test should start from the dashboard, check that the dialog's content actually fits on screen, and check that back is refused.

Right now `guidanceShowsForTheDeviceChosenInTheDialog` builds `CloudServiceAppealActivity` from an intent carrying `flow_id` 98 and taps "later" from there. That hard-coded id is my guess at what the dashboard sends. If the dashboard's + menu stopped offering the ECG row, or started the appeal with different extras, this test would not notice. I want the test to begin where the user begins: a set-up `DashboardActivity`, a click on `main_fab_button`, then the ECG row in the menu that opens.

The menu rows are found by their content description, since that is what tells them apart. I compare each child of `main_fab_container` against `talkback_ecg_description` and click that row's `fab_button`. I assert the row was found, so a missing row fails with a clear message and not with a null pointer further down. After the tap I take the started intent and assert it targets `CloudServiceAppealActivity`. Then I build that activity from the very intent the dashboard produced. To settle the looper, find the shown dialog and fetch the next started activity, I lean on the existing `FreshProcess` helpers. I probably need to confirm that `nextStarted` with 100 waits or polls the way I expect. I clear the started activities after the dashboard's own setup so that earlier starts don't get mistaken for the appeal. The dashboard steps go into a static `openEcgFromDashboard(Application)`, and `texts` stops being private. That way other tests in the package can reuse both, and the main test reads as the user's story.

The layout check is the larger gap. Measuring the RecyclerView alone with `measure(0, 0)` hands it unbounded room, so it always gets a size no matter how the dialog's layout divides space. A layout where one element swallows the whole height, as a divider once did, could leave the list or the Close button at zero height and the test would never see it. So I measure the dialog window's decor view with AT_MOST specs of 1080 by 1920, a phone-sized screen, and lay it out at its measured size. Then I assert that the list and the Close button each have positive height and that the button's bottom is within 1920. I also check that the button's text equals the `close` string, so a wrong view or label is caught. The two view ids are raw integers, whose origin is unclear. I keep the one the test already uses for the list and add the matching one for the button. It is worth confirming that both still resolve to the intended views.

The back-key behaviour also belongs here. The dialog is meant to refuse back, so that the user picks a device or uses Close. I dispatch a down and up `KEYCODE_BACK` to the dialog itself, idle the main looper, and assert `isShowing()` is still true. This comes before the device tap on purpose. If the dialog had dismissed, the later tap on the second row would be working with stale views, and the failure would point at the wrong thing.

Everything after the device tap stays as it is. That covers the tutorial, the guidance and timer service start, and the empty ECG directory that shows the recording itself stays refused. Both serials still have to appear across the two rows, in either order. The Javadoc needs rewording so it describes the new path: + button, ECG row, "later", then a dialog that shows both monitors and Close and stays up on back.

What the test pins down, then, is this: the dashboard route reaches the appeal, the dialog's list and Close button both get real on-screen room under bounded specs, the Close label is right, and back leaves the dialog showing.